The real-name verification request in `fcm` sends the user's name and ID card number straight into the form body. Names with Chinese characters, spaces, `&` or `+`, or ID numbers with unusual characters, can reach the server garbled or split. Both values should arrive exactly as the user typed them.

Right now `fcm` builds `paras` by plain string concatenation. `sign`, `time`, `appid` and the session id are probably plain tokens, so that is fine for them. `idCard` and `realName` come from user input. `realName` is often Chinese, and anything outside the unreserved set is not percent-encoded. Spaces or `+` may be decoded as something else, and an `&` or `=` would break the parameter boundaries. The body goes through `callHttpRequestAndResponse` as a POST with "utf8", which suggests the server decodes it as form data.

I'll wrap just those two values with `android.net.Uri.encode`, which percent-encodes UTF-8 bytes and leaves unreserved characters alone. `URLEncoder` would also work, but it needs a checked exception for the charset and turns spaces into `+`. `Uri.encode` is simpler here. The sign is computed over `appid` and time only, so encoding the other fields does not affect it. A test should submit a Chinese name and an ID ending in `X`, and confirm the body carries percent-encoded UTF-8 that round-trips unchanged.